When a blocked number calls on Android 10 or later, the call blocker brings the app down, because the platform no longer offers a way to end the call. It should instead log the failure and let the call keep ringing.

endCall reaches getITelephony by reflection and wraps the work in a try that catches only Exception, then prints the stack trace. That covers the usual reflection failures, such as a missing method or denied access. On Android 10 and later, endCall itself is missing. The failure then probably arrives as a LinkageError, such as NoSuchMethodError or AbstractMethodError. That is an Error, not an Exception, so it escapes the catch and crashes the receiver.

I'll widen the catch to Exception | LinkageError. I won't use Throwable, because that would also swallow OutOfMemoryError and similar faults we have no business hiding. I prefer this over a version check because it covers any device where the method is missing, whatever the API level. I'll update the doc comment to state this behaviour. The try also changes the AudioManager mode, so I still need to check what state the ringer is left in if the error hits partway through.

A test should ring the receiver for a blocked number on a platform without endCall. It should assert that nothing is thrown and that a stack trace is printed, probably by capturing System.err.